On the tracking info screen, the map results list and the PNR info list gain an extra divider line each time their data is loaded again. After a few refreshes, rows show thick, stacked separators. Each list should keep a single divider between items, however many times it is repopulated.

In the two methods that fill holder1.recyclerView and holder1.recyclerViewinfo, I build a new DividerItemDecoration and call addItemDecoration every time, then set the adapter and call notifyDataSetChanged. The holder and its RecyclerViews are reused across calls, so item decorations accumulate. Each call adds one more divider, and they draw on top of each other, so the separators get thicker.

I only add the decoration when getItemDecorationCount() is 0. That is the smallest fix and leaves the adapter setup alone. Other options would be to remove all decorations before adding, or to move the decoration into the place where the holder is created. Either takes more restructuring. The guard assumes nothing else puts a decoration on these two lists. That is probably true, but it is worth a check. The TrackonRoutes progress-dialog fix is a separate matter. A test should load each list several times and check that the decoration count stays at one.